The notifyChanged switches in the architecture item providers match on bare feature IDs (0 through 8 in ArchitectureModelItemProvider, 4 through 6 in DMBoxItemProvider). They are unreadable and break quietly whenever the metamodel's feature order changes. Label and children refresh should be keyed to the named features, so the code stays readable and survives regeneration.

In notifyChanged, ArchitectureModelItemProvider switches on notification.getFeatureID(ArchitectureModel.class). It treats IDs 0–6 as attribute changes, which fire a label-only ViewerNotification. It treats 7 and 8 as child changes, which fire a content refresh. Nothing in the code says which feature each number means. If the Ecore model reorders or inserts features, the wrong refresh fires and the compiler does not complain. DMBoxItemProvider has the same problem with 4, 5 and 6. I'll replace each literal with the matching ArchitecturePackage feature constant. For the architecture model the attributes are MISC, TF_PATH, TF_PACK, POSTCONDITIONS, PRECONDITIONS, MIN_ORDER and MAX_ORDER, and the containments are ARCHITECTURES and DOMAIN. For DMBox the attributes are PARAMETERS and LAYER_ORDER, and the containment is PORTS. Using the generated constants is the normal EMF approach and keeps this code tied to the package.

The numeric values have to match the current assignments exactly. I still need to check in ArchitecturePackage that each constant equals the literal it replaces, and that the order is what the grouping assumes. Otherwise I would silently change which refresh fires. Each provider also needs ArchitecturePackage imported if it isn't already. A useful test sets each feature on a model and a DMBox and checks the ViewerNotification flags: label update for attributes, content refresh for the containments.